The Robolectric UI tests can sign in and walk menus and forms. They still cannot set up the data or the screen actions that the billing flow needs. A bill test needs item categories and priced items to order. Some screens need a specific calendar day picked. Several screens show their rows in a RecyclerView, and tests need to read those rows and tap a row's select or done button. Without shared helpers for these steps, every bill and report test has to repeat fragile setup. The tests should drive these screens much as a user would.

The screen helper class already covers opening a menu entry, pressing buttons by label, following to the next activity, typing into fields and returning to the menu. The user-form helper uses these, setting a spinner and pressing Save. The new bill tests need more. Their setup adds "Food" with "Soup" at "999.99" and "Drinks" with "Tea" at "2,000", so the tests also check how prices parse. They then need items to tap on the bill screen.

For adding items I reuse the same path a user takes. I open "Item Category", press Add, fill `edtxitemcat` and save, then return to the menu. Next I open "Item", press Add, fill `edtxitem` and `edtxprice`, choose the category in `spnritemcat` and save. I select the category by scanning the spinner and comparing `getItemAtPosition(i)` with the name. That assumes the adapter holds plain strings, which still needs a check. The loop does not break, so with duplicate names it ends on the last match. That is fine as long as tests use distinct names. Writing rows straight into the database would be quicker, but it would skip the forms whose behaviour the tests should cover.

Picking a date is harder. Calling `setDate` on the `CalendarView` probably does not fire the app's `OnDateChangeListener`. The screens react only through that listener, so I fetch it by reflection: first `mDelegate` on `CalendarView`, then `mOnDateChangeListener` on the delegate's class. I invoke `onSelectedDayChange` directly, as a real tap would. Those private field names depend on the framework version Robolectric runs, which is a known fragility. The helper takes a 1-based month and passes `month - 1`, because the listener uses 0-based months. I keep the small reflection step in a private `field` helper.

RecyclerView rows do not exist under Robolectric until the list is measured and laid out. So `listed` forces an exact 2000 by 4000 measure and lays the list out at that size before it walks the children. For each row it joins the text of the visible cells with "|". It skips anything that is a `Button`, because Button is a TextView subclass and would otherwise leak its label. It casts every other visible cell to `TextView`, so a row with another view type would fail loudly, which I prefer to a silent gap. A list taller than the layout area would only report the rows that were bound. `tapListButton` first calls `listed` so the children exist. It then clicks the given button id inside row i and calls `StandIn.settle()` so the screen can finish reacting.

The bill tests should pin these helpers down indirectly. Items added this way must appear under their category on the bill screen with the prices typed. A picked date must change what a dated list shows. Tapping a row's select or done button must change the rows that `listed` returns afterwards.